The dispatch lists test now has to add a second unit to the fake backend's data. The only way to read or edit those lists lives privately inside the ride jobs test. Make that access available to every test built on the shared base, so each suite does not copy it.

Right now RideJobsTest has a private helper, backendList. It uses reflection to read a named field of DispatchBackend, such as "rides", and casts the value to a list of string maps. It turns any reflection failure into an AssertionError. DispatchListsTest now needs the same access. It has to copy the first entry of "units", give the copy a different "unidade" and a "fila" one higher, and add it while holding the backend's lock. Copying the helper into a second suite would mean two copies to keep in step, so I'm moving it into AppTest as a protected method. AppTest already holds the backend field.

AppTest needs imports for Field and Map. RideJobsTest drops its private copy along with the Field and DispatchBackend imports, and its callers such as backendRide keep working through the inherited method. The name stays the same, so call sites don't change. The method keeps the unchecked cast. A wrong field name still fails loudly as an assertion, not a silent null. The test that shows the move works is the dispatch table test: with the extra unit it should expect six rows instead of four.